The cart screen's view model no longer builds now that its work lives in extension functions in separate files. Its calls pass the view model in as an extra argument. Several names it calls do not match the routines that exist. Some routines are private to their own files. The dependencies those routines need are private to the class. Related helpers also take lists of nullable items for no reason. I want the cart module to compile again with the split kept in place, the names consistent, and the cart's behaviour unchanged.

Right now `CartViewModel` hands its work to extension routines in other files, but the call sites don't line up with them. `updateProducts` calls `updateProductsRoutine(productsList, this@CartViewModel)`. The routine is actually declared as a private extension named `updateProducts`, the same name and parameter list as the public member. A member always wins over an extension with the same signature, so that extension can never be reached by that name anyway. The same pattern shows up in `removeProductFromCart`, `addCommentToProduct`, `deleteItemsFromCar` and `deleteCartItemWithSwipe`. Each passes `this@CartViewModel` as a trailing extra argument to something that is really an extension without that parameter.

The second cause is visibility. The extensions read `updateProductsUseCase`, `removeProductsFromCartUseCase`, `trackAddProductsUseCase`, `trackRemoveProductsUseCase`, `getProductsBySkuListUseCase` and `cartController`. All of these are private constructor properties, and an extension in another file cannot see private members. Some routines are themselves `private`, such as the updater and `fetchCartResponse`, so the class cannot call them either.

One option is to fold the bodies back into the class. That would undo the split whose purpose was to keep this file smaller. Another is to make the constructor properties public, but that exposes the use cases to every module. Instead I'll make exactly the properties the routines use `internal`. I'll also give the routines distinct names that cannot clash with members, such as `updateProductsRoutine`, `removeProductFromCartRoutine`, `runDeleteCartItemWithSwipe`, `runAddCommentToProduct`, `deleteItemsFromCarBlock`, `fetchAddProductResponse` and `fetchTotalsResponse`. Then I'll call them with the implicit receiver and no extra argument. The rest of the constructor except the public `preferences`, including `cartRepository`, `addProductsToCartUseCase` and the campaign trackers, stays private, since nothing outside the class needs it.

The tracking calls are inconsistent too. The class calls `trackRemovedCartProducts` in one place and `trackDeletedCartItems` in another for the same event, a successful removal. I'll route both through `publishRemovedCartProducts`, and the add path through `publishAddedCartProducts`. The updater will call `publishUpdatedCartProducts`. I still need to check that these publish helpers exist with `List<Product>` parameters and do what the old tracking calls did. The callers still launch them in `viewModelScope` after success, so timing stays the same. While I'm here I'll tighten `runDeleteCartItemWithSwipe` and `syncRemovedProducts` from lists of nullable items to lists of non-null items. Every caller already passes non-null lists, so the nullable element type only forced pointless null handling inside.

For edge cases, `runDeleteCartItemWithSwipe` must keep returning before any tracking or network call when the list is empty. Its comment documents that, and I won't touch the body. The updater's success branch must keep posting `OnCartChanged(result, -1)` through `postValue`, and every converted product must still carry its paired quantity in `currentQuantity`. The `fetchCartResponse` rename to `fetchTotalsResponse` means any caller of the old name needs updating. I'll search the cart package for the old names, since other extension files probably call each other.

Tests should pin down the following. Calling `updateProducts` runs `updateProductsUseCase` with products carrying the requested quantities and posts `OnCartChanged` with -1. `deleteCartItemWithSwipe` with an empty list calls no use case. A successful removal posts `OnDeleteProducts` and triggers the removal tracking exactly once. The add path still produces the same outcome as before. A plain compile of the module is the first check, because today the breakage is at compile time.